The test sources are full of "Job N" labels. In CameraPiecesTest they sit on the section comments. Elsewhere they also appear in class Javadoc and in test method names such as job11_… and job13_…. These numbers point at a work breakdown that a reader of the code has no way to look up. Some labels are repeated (Job 24 appears three times) and some sections carry several numbers. The tests should describe only what they cover, with every reference to those job numbers gone, so the suite reads on its own and stays accurate as the work moves on.

Each test section in CameraPiecesTest starts with a comment like "Job 17: ActiveCamera", "Job 18: ConstrainedSessionFactory" or "Job 24: RetryPolicy and LatestValueDispatcher". The text after the colon already says what the section covers: ActiveCamera, ConstrainedSessionFactory, value holders, feature groups, and so on. The "Job N:" prefix adds nothing a reader can check. Worse, "Job 24" labels three unrelated sections, so the number doesn't even work as an index. The simplest fix is to drop the prefix and keep the descriptive part as it is. Rewording the descriptions is not the goal.

The same labelling appears in the other test files, so those need the same treatment for the cleanup to mean anything. MainActivityTest, UpdateManagerTest and DeviceKeyTest have class Javadoc starting "Jobs 1–7", "Jobs 8–10" and "Jobs 11–16", and each should keep only its descriptive sentence. CameraCallbacksTest has section comments with "(jobs 20, 21)" and "(jobs 20, 21, 23)" appended, and those parentheticals should go. DeviceKeyTest also bakes the numbers into method names like job11_v1WrapUnwrapAndDeleteOld and job16_proveEnrollsAfterProof. Renaming those to v1WrapUnwrapAndDeleteOld and the like is a real identifier change. JUnit finds tests by annotation, so renaming should be harmless, but I should search for anything that names these tests explicitly, such as filters or run configurations. Both job13 methods keep distinct names once the prefix is stripped, so nothing collides.

No behaviour changes anywhere: the test bodies, assertions and annotations stay as they are. The check that matters is that the suite still compiles and runs the same number of tests. Afterwards I should search the test tree for "job" and "Job" to confirm no references to the numbering remain, since leaving a few behind would defeat the point of removing them.